When a county is picked in the weather selection screen, its code is saved, but the forecast shown never changes. The old weather stays on screen. Choosing a place should show that place's temperatures, conditions and icons, because showing them is the purpose of the screen.

In TianQiXuanZeActivity, two background threads handle this step. Each one calls Looper.prepare, reads the "data" preferences, resets TianQiList and then calls sharedPreferences.getString("weatherCode", "101010100"). The return value of that call is thrown away. The thread then posts a message with what = 1 so the UI refreshes from preferences. Nothing fetches the forecast, so the refresh just shows whatever wd/tqzt/tqqk values were already stored. The fix is to pass that code to weather.getWeather(this activity, code) in both places. It runs on the existing worker thread and fills wd1..wd6, tqzt1..tqzt6 and tqqk1 before the message is sent. If the fetch fails, it keeps the previous values. That is acceptable, because the screen then shows stale data rather than crashing.

The adapter's icon check also needs fixing. Its >=54 test reads tqzt1 instead of the day's own tqzt entry. A test should select a county through DPAD keys against a stubbed weather URL. It should then assert that weatherCode is stored and that the temperature, condition text and icon for that county appear.